The generated direct-invocation handler for SwfxPersonalNotificationRequest casts almost every getter result in getFieldValue to the type the getter already returns, such as (String) on getMessageId(). These casts add nothing, make the switch harder to read, and trip redundant-cast warnings. The handler should be tidied the same way as its sibling handlers, with every field code returning exactly the same value as before.

getFieldValue switches on a short field code and returns the matching getter result as Object, or null for unknown codes. Most branches cast to the getter's own declared type: (String) for getMessageId, getLogin, getUserId and the other string fields, (NotificationLevel) for getLevel, (SwfxPersonalNotificationType) for getType, (byte[]) for getMessage, (Boolean) for getSendToAllUsers, and (Long) for getWlParnerId, getSynchRequestId, getTimestamp and getCounter. If a getter already returns the target reference type, the cast is a no-op. If it returns a primitive, the value is boxed anyway when returned as Object. Either way I can drop these casts with no change in behaviour. I'm tidying the sibling handlers for the personal notification message, the SWFX response and the API session report in the same way, so this keeps them consistent.

I'm leaving (Long) on getTtl and (Set) on getPlatforms as they are. I haven't confirmed what those getters return, and the cast may do something there, such as boxing a primitive or turning a generic Set into a raw one, so I'm not widening the cleanup on a guess. The switch structure, the field codes and the null fallthrough for unknown codes all stay the same. A test should call getFieldValue for each code on a populated request and check that it returns the same values and types as before, including a null field and an unknown code.